TradeAdapter builds its team-logo image options through an unclear type, `f_2`, with single-letter methods `k`, `g` and `f`. Nobody can tell from that code what it does. Several screens across the app have the same problem. The wanted outcome is logo loading written against Glide's public, named API, so the code is readable and maintainable, with the same team_icon behaviour as today.

Today TradeAdapter builds one options object from `f_2()` and chains `k`, `g` and `f`, each with `R.drawable.team_icon`. That object then serves both the home and away logos. The names say nothing about intent. I read the three calls as placeholder, error and fallback, and the matching sites in FollowAdapter, MatchDetailActivity and HistoricalFalseBallPage support that reading. So I will swap in Glide's `RequestOptions` with `placeholder`, `error` and `fallback`, all still using team_icon. The import changes from `v3.f_2` to `com.bumptech.glide.request.RequestOptions`.

The other files need the same treatment, and in them I also rewrite the load chains as `Glide.with(...).load(...).apply(options).into(...)`. In this file, the code that actually loads the logos into `ivainduo` and the away view still needs checking. If it uses the old chain, I move it over too, so that it accepts a real `RequestOptions`. A test should pin down the fallback case: a null or empty logo, or a team that isn't found, should still show team_icon.